The bitmap-loading subscribers in the photo collage activities are written against types with unclear short names (`e0.a.f_2`, `e0.a.e`, `b.a`, `g0.n.c.h`) rather than the RxJava and Kotlin runtime APIs they actually stand for. That makes them hard to read, hard to type-check and hard to maintain. Each loader, including the file-path bitmap loader, should plainly implement the RxJava observable-subscribe contract and use the standard Kotlin null-parameter check. Behaviour should stay the same.

`BitmapFileLoader` implements `f_2<Bitmap>` and takes an `e<Bitmap>` in `subscribe`. It guards the parameter with `h.b("it")` followed by `throw null`. When the state holds a path, it decodes the bitmap with `ImageUtils.decodeBitmapFromFile`, casts the emitter to `b.a` and calls `onNext`. Exceptions are swallowed. These names stand for RxJava's `ObservableOnSubscribe`, `ObservableEmitter` and the emitter class inside `ObservableCreate`, and for Kotlin's `Intrinsics` parameter check. I'm switching the whole set of loaders to those real names together, so the package can move to `io.reactivex` consistently.

Here I'm keeping the cast on the emit path, now to `ObservableCreate.a`, so the decode-and-emit flow stays exactly as it is. The sibling loaders instead call `onNext` directly on the interface, and this spot probably deserves the same simplification later. The null guard becomes `Intrinsics.checkNotNullParameter(it, "it")`, which throws on null itself, so the trailing `throw null` is never reached. A test should check two things. With a valid path, exactly one bitmap is emitted through `Observable.create`. With a null path or a decode that throws, nothing is emitted and no error is signalled.